The loop engine's accessor for a track's starting block has a name that suggests the track's fixed start. It actually returns the left boundary of the loop region that playback and the overlay animation measure from. The misleading name invites misuse, so the accessor should be named for what it returns, with no change in behaviour.

Today the overlay animation in the fullscreen activity computes `streamLoopBlockCount` as `getTrackEndBlock(nr)` minus `getTrackStartBlock(nr)`. It takes `relativeStartPosition` as `startPos` minus that same start block. From these it derives the fraction of the loop still ahead. The cut-track view uses the same difference for `width_2`. In both places the value means the loop's left edge, which the user probably adjusts when trimming, not an immutable track start. I'll rename the `LoopEngine` method to `getLoopLeft` so it pairs naturally with the loop region it describes. I'm renaming rather than adding a second accessor because two names for one value would invite drift.

I'll keep the method body as it is, so the arithmetic is unchanged. Every caller has to switch to the new name: the animation code and `ViewCutAudioTrack` at least. Any remaining uses of the old name elsewhere still need a look, or the build breaks. A test should pin the documented example. With loop left at 10, end at 26 and `startPos` at 14, the relative start is 4 and the remaining fraction is 0.75.